The camera permission code in MainActivity and BridgeModule wraps every boolean passed to a Promise in an explicit (Boolean) cast. Nothing needs it, it adds noise, and linters flag it as redundant. Clean these calls up without changing what JavaScript receives.

In MainActivity's permission result callback, cameraPermissionsPromise is resolved with `(Boolean) false` when grantResults is empty or any entry is not PERMISSION_GRANTED, and with `(Boolean) true` otherwise. BridgeModule does the same in two places: when the permission is already granted, and in getCameraPermission, which wraps the checkSelfPermission comparison in a cast. Promise.resolve probably takes an Object, so autoboxing already turns a primitive boolean into a Boolean. The cast changes nothing at runtime, so I'm dropping it rather than switching to Boolean.valueOf, which would be just as noisy.

Behaviour must stay identical. The early return on an empty result, the per-entry check, and the null guard all stay as they are. I'd want to confirm that no resolve overload takes a primitive that would now be picked instead. A test only needs to check that JavaScript still gets true or false in each case.